The sleep goals history is wrong. Every row shows the same sleep value: last night's sleep as of today. It should show the sleep for that row's own day. Sleep is stored under the previous day's date, so each goal row should be matched with the sleep recorded the day before its own date. Without this, the history cannot show whether the sleep goal was met on past days. The action bar setup in this screen also uses methods whose names are unclear, and those calls should read clearly.

For each goal row from usage_goal, GoalsHistoryActivity builds a record per tracked metric. In the sleep branch it creates a Calendar from the current time, steps back one day and formats that as sleepDate. The row's own date is never used, so every sleep record looks up the same day. The existing comment already admits this. The fix is to set the Calendar to the row's date before stepping back one day. That keeps the convention that sleep is stored against the previous day's date, which is probably how the goals screen reads it, though I want to confirm that. I parse the date with MyInstant.dateFormat. The rows are written by TimeSetterActivity using MyInstant.dateFormat.format, so the formats match. I could compare dates as strings instead, but I need a real calendar step. Calendar.add on DAY_OF_YEAR handles the first of a month and the first of January correctly, which string arithmetic would not.

One edge case: parsing with a ParsePosition returns null on a malformed date, and setTime(null) would then throw. Rows written through the setter should always parse, but older data is worth a look. The order in which titles are set stays as it is: sleep over steps, steps over phone.

While I am in onCreate, I replace the unclear one-letter ActionBar calls with the named methods. These are setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, so the intent is readable and matches the surrounding comments. A test should insert two goal rows with different dates, each with sleep recorded on its previous day, and check that each record gets its own value. A row dated the first of a month should pick up the last day of the prior month.